FetchSuccessListener's onComplete is cluttered with Kotlin runtime helpers from kotlin.jvm.internal.Intrinsics and an unused local, which makes a simple log line hard to read. I want plain, idiomatic Java here, with the same logging and the same fetch/activate behaviour as today.

Right now onComplete assigns RemoteConfigHolder.INSTANCE to a local that is never read. It calls Intrinsics.checkNotNullParameter on task with the label "task", and builds the log message through Intrinsics.stringPlus. In plain Java none of this earns its place. The null check only makes a null task throw earlier. With it gone, a null task would still throw a NullPointerException at task.isSuccessful() on the next line, so callers see essentially the same behaviour. I'll switch to ordinary string concatenation, which prints the boolean the same way, and drop the Intrinsics import. I'll keep the rest of the method, including the reads of fetchedConfigsCache and activatedConfigsCache, exactly as it is.

FetchActivateListener has the same pattern and gets the same treatment. Other Java classes that still import Intrinsics need a look too. A test should confirm the "RemoteConfigMgr" tag and the "init1 fetch success=" message with true and false.